When the session expires while the Settings screen is open, the app only shows a short toast error and leaves the user on a screen that can no longer work. It should go to the logout screen instead, the same way activities already handle an expired session.

Right now SettingsFragment.handleError turns every throwable into a message through errorMessageFactory.messageFor and shows it as a short Toast. An expired session gets that same treatment. Activities built on ui.base.BaseActivity send a SessionExpiredException to the logout screen, but this fragment overrides handleError itself, so it never reaches that path. The user sees a toast and stays in Settings while every request keeps failing.

The smallest fix is to check for SessionExpiredException at the top of the fragment's handleError, call LogoutActivity.start with requireContext(), and return early. Every other error still shows the toast as before. I'm not reworking the fragment to route errors through the activity, because ChooseLocationFragment's contract probably expects each fragment to handle its own errors. requireContext() is fine here because handleError runs while the fragment is attached. A test should open Settings, have the server reject the session, and then assert that the next started activity is LogoutActivity and that no toast appeared.